Saving a generated code from the result sheet to the gallery does not work reliably. After tapping the save button, users should see the "saved" confirmation, and a real image of the code should appear in the device's Pictures collection, one that a scanner can read back to the original content. Saving is a core feature, and a file that goes missing or is wrongly typed defeats it. In the history tab, the search clear button should also become usable as soon as something is typed. Both behaviours need tests so they stay fixed.

The save path lives in CallbackAdapter. It builds ContentValues with a DISPLAY_NAME, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE "image/jpg", then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its own comment notes that if the resolver or the insert returns null, the output stream stays null. "image/jpg" is not the registered JPEG type; the proper one is "image/jpeg". My guess is that MediaStore, and Robolectric's version of it, refuses or mishandles an unknown image type, so the insert likely gives null and no image is written. I still need to check whether the confirmation toast then appears anyway. The fix is to use "image/jpeg". I prefer that to deriving the type from the file extension, because the content is always JPEG and a plain constant is the clearest.

The test in PreviewJobsTest needs to check the result, not just the button wiring. It grants WRITE_EXTERNAL_STORAGE, opens a QR_TEXT sheet holding "save me", clicks buttonSaveToGallery and idles the looper. Then it asserts that ShadowToast's latest text equals the confirm_saved string. It queries the images collection for _ID and RELATIVE_PATH, requires a first row, and checks that the path starts with DIRECTORY_PICTURES. I use startsWith because the stored path may end with a trailing separator. Finally it opens the row's content URI, decodes the stream with BitmapFactory, copies the pixels into an RGBLuminanceSource, and runs zxing's MultiFormatReader through a HybridBinarizer. The decoded text must be "save me". This round trip is what matters: it proves a readable code was written, not just an empty row. JPEG compression may blur edges, so I rely on HybridBinarizer to cope with that.

The second problem is in the history tab. SearchTextWatcher sets searchClearButton.isVisible from the searched flag. According to its comment, updateSearchState hides the button by alpha and disables it while the field is empty. So after typing, the button can be "visible" but still transparent and disabled. The watcher therefore also has to set alpha to 1.0f or 0.0f and isEnabled to match searched.

HistoryTabTest should check this before it clicks the clear button. Once the filtered list shows one entry, the button must be enabled, have alpha 1.0f, and be shown. Otherwise performClick could succeed on a control the user cannot actually see or use.